The news fragment for this section keeps its category in a field shared by every instance, so whichever category was set last wins. Two instances can end up showing or requesting the wrong news, and after the system recreates the fragment the category can be missing or stale. Its loader is also tied to the activity, so it can collide with other fragments there. Each instance should keep its own category and loader. The scheduled refresh should not fire while offline, and the end-of-list fetch should not fire while the fragment is not running.

Today `categoria` is a static field in Super8NoticiasFragment. `newInstance` assigns it, and the comment notes that `validarCategoriaenDB` assigns it too. `setupActionBar`, `createRequest` and `onCreateLoader` all read it. The arguments bundle only carries the category name under "categoria_configurada". The id exists nowhere except the static field. So the last caller decides the category for every live instance. If the process dies and the system rebuilds the fragment from its arguments, the id is gone and the static is either null or holds whatever was set last.

My fix is to make `categoria` an instance field and rebuild it in `onCreate` from the arguments. That means `newInstance` also has to store the id, under "categoria_id", next to the name. The Categoria constructor that takes an id and a name is probably already there; the sibling LDD, LNB and TNA fragments get the same treatment, so the approach stays consistent. I could instead keep the static and reassign it in `onResume`, but that still leaves instances racing each other. The arguments bundle is the one thing the framework restores per instance. The instance is retained across configuration changes, so `onCreate` doesn't run again on rotation and the field simply persists. After process death, `onCreate` runs against the restored arguments. I still need to check whether `validarCategoriaenDB` writes `categoria`. If it does, it now only touches its own instance, which is fine, but I should confirm it doesn't rely on the old shared behaviour.

The loader is started through `getActivity().getSupportLoaderManager()` with LOADER_ALL_NOTICIAS_ID of 3. Because that manager belongs to the activity, the id space is shared with any other fragment that uses it. Two instances of this fragment would also reuse each other's loader and cursor, which defeats per-instance categories. Switching to `LoaderManager.getInstance(this)` scopes the loader to the fragment. I need to check that the LoaderManager import supports `getInstance`. `initLoader` will still hand a recreated view the cached cursor, since the retained fragment keeps its own manager.

Two request guards also need tightening. `onScheduleUpdate` only checks `isRequestPending`. Offline, it calls `populateScreenByCategoriaId`, sets `isRequestPending` and waits for a request that can't succeed, which would block the scroll listener. I'll add the `Utils.isConnected` check there, matching the one the scroll listener already has. In the scroll listener I'll add `isRunning`, the fragment's running flag, so a scroll event arriving while the fragment is paused doesn't start a fetch. The flag is probably already maintained in the lifecycle callbacks; I'll verify where it flips.

Tests should pin down a few things. Two instances built with different categories must report their own id and name. A fragment recreated from just its arguments must get back both id and name. `onScheduleUpdate` while disconnected must leave `isRequestPending` and `needToScroll` unchanged and start no request. A scroll near the end of the list while not running must not call `populateScreenByCategoriaId`. Two fragments using loader id 3 in the same activity must not receive each other's cursor.